In the MIDlet's main class, the field that holds the `GameSave` instance is named `controller`. That name says nothing about what the object does and makes the code harder to read. It should be named after what it holds: the game's save-data handler.

In `Main`, the constructor creates a `GameSave` and stores it in a private field called `controller`. Nothing in the type or the way it is set up suggests a controller role. Anyone reading references to `controller` elsewhere in the class would probably expect input or game-flow logic, not persistence. I'll rename the field to `gameSave` so it matches its type. I'm choosing that over something vaguer like `save`, because it reads the same as the neighbouring fields `display` and `canvas`.

The field is private, so the rename stays inside this class. I still need to update every use of `controller` in the parts of `Main` I haven't looked at yet, probably in save or load and in the lifecycle methods. The compiler will catch any I miss. Behaviour does not change: the same `GameSave` is created at the same point in the constructor, before `instance` is set. No new test is needed beyond checking that the project builds and that saving and loading still work.